The lesson study screen checks and controls the video player through single-letter members: the `a` field for state, `Jzvd.K()` and `n()`. Nobody can tell what these calls mean. Resume and pause handling should use the player's readable API, so the logic can be understood and maintained.

In LessonStudyActivity, `isPaused()` compares `videoPlayer.a` to 4, and `isVideoCompleted()` compares it to 6. The resume path then calls `Jzvd.K()` for a completed video or `videoPlayer.n()` for a paused one, and starts the ticker in both cases. The opaque names hide what each check means. I am moving to the named members: `state` for the field, `goOnPlayOnResume()` for the static resume call and `onStatePlaying()` for the paused case. The same swap is going through ExerciseActivity and VideoPlayActivity, so all three read alike.

I keep the numeric comparisons to 4 and 6 as they are. Only the accessor names change, so behaviour should stay identical. The null checks and the `unlockPlayback()` and `startTicker()` calls stay untouched. A test should confirm that resuming after pause starts playback and the ticker, and that resuming after completion still calls the static resume.